Screen tests across the suite (tasks, profile, store, feed) borrow list helpers from the feed test class. They call its publicaciones method to wait for a list to reach a row count, and its elegir method to pick a popup-menu item. Each class also has its own hand-written loop that finds a row by an id shown in it. This cross-dependency on one test class and the repeated loops make the tests harder to read and maintain. Shared list helpers should live with the common test base so every screen test can use them directly.

Today TareasTest waits for its lists through FeedTest.publicaciones. That call takes an Activity, a view id and a count. It polls until the RecyclerView exists, has an adapter and holds exactly that many items. TareasTest uses it in detalleDeLaInsignia, pasos and the tab-walking test. Its paso helper loops over the adapter, compares the text of R.id.idTareas in each row, and throws "no task" when nothing matches. PerfilTest, TiendaTest and FeedTest.tarjeta carry near-identical loops that differ only in the view id and the message. PerfilTest also reaches into FeedTest.elegir to drive popup menus. The feed test has become a helper library by accident.

I am moving these into AppTest as protected statics, since every screen test already extends it. The list waiter gets a general name. It gains an overload on a root View, and the Activity version delegates through the window's decor view, so lists inside dialogs or fragments can be awaited too. A shared row finder takes the list, the view id and the wanted text. The popup-menu picker moves over as well, which takes the PopupMenu and ShadowPopupMenu imports out of FeedTest. One cost is that the failure message becomes generic ("no row showing …") instead of naming tasks, posts or articles. I accept that because the text itself still identifies what was missing.

In TareasTest this is a pure refactor. Each publicaciones call switches to lista, and paso becomes a one-line call to filaCon with R.id.idTareas. Behaviour should not change. The existing counts, texts and tab checks stay as they are, and the existing tests passing unchanged is the check that the move kept the waiting and matching semantics.